The factory classes in the API module implement an interface from the unnamed package, ProviderFactory, instead of Dagger's own Factory contract. ZendeskFeedbackDataSource_Factory and its siblings should implement Dagger's Factory, so they fit the Dagger-generated graph and stop depending on that odd placeholder type.

Today ZendeskFeedbackDataSource_Factory implements unnamed.ProviderFactory<ZendeskFeedbackDataSource>. It holds a Provider<ZendeskProvider> and, per its comment, builds a new data source on each get(). The name unnamed.ProviderFactory is unclear. Dagger's components expect dagger.internal.Factory, which itself extends Provider. So these hand-written factories sit outside the contract the rest of the graph uses. The fix is to swap the import and the implemented interface to dagger.internal.Factory and leave the constructor, the field and get() as they are. I could write an adapter around ProviderFactory instead, but that keeps the stray type alive for no gain.

The same swap has to happen in every sibling factory: the mappers, GsonParser_Factory, and ApiModule_ProvideEndpointFactory. That last one also imports unnamed.Preconditions, which should move to dagger.internal.Preconditions. After that, I still need to check whether anything else references the unnamed package, and probably delete it.

A compile of the module is the main check. A test should confirm that a factory, used as a Provider, still returns a fresh instance on each get().